Removing a subscriber when its stream drops still uses old manager member names: `subscribersFlow` and `subscriberMapFlow`. Elsewhere in the video-call code the manager now exposes the subscriber list and the listener registry under other names, so this function needs to follow them. Otherwise removal breaks and stale subscribers linger in the call.

Right now `removeSubscriber` reads the list from `manager.subscribersFlow.value` and finds the subscriber whose `stream` matches. It deletes that subscriber from `manager.subscriberMapFlow.value`, clears its listeners, unsubscribes it from the session, and then updates `subscribersFlow` to drop it. A stream with no matching subscriber is ignored. The other call-handling code, meaning the session listener, teardown and the audio and video listeners, now works through `VideoCallCoordinator`, which I import under the alias `VideoCallManager`. That class exposes `subscribersMutable` as the subscriber list and `listenersBySubscriber` as a plain map keyed by subscriber. I switch this function over to match.

The order stays as it is: remove the registry entry, null out the listeners, unsubscribe, then update the list. That way the removed subscriber stops forwarding events to the manager. The registry is now a map I can call `remove` on directly, not a flow's value. A test should drop a stream and check three things: the subscriber is gone from `subscribersMutable`, it is gone from `listenersBySubscriber`, and it is unsubscribed. A drop for an unknown stream should leave both unchanged.